Tapping "See all" on the AI search's top video results in the activity history timeline crashes the app today. The handler just throws an unsupported-operation error. The timeline below that results item already holds the search's events, because the presenter has applied the search's categories and dates. So "See all" should show the timeline content and bring the list to the first event, just past the results item at the top. If there is no search to show, nothing should happen.

At present `showAiSearchResults()` in ActivityHistoryTimelineFragment throws an UnsupportedOperationException, so any "See all" tap on the AI search results kills the screen. There is no separate results screen to open. The events it would show are already in this timeline, filtered by the presenter. So the fix is to stay on this fragment rather than navigate anywhere: call `showTimelineContent()` and then `scrollToPosition(1)`. Position 0 is the results item at the top, so the first event sits at 1.

I want the action to happen only when a search really exists. The presenter hands the search over under the key "AI_SEARCH_RESPONSE". I read it back with a `MailboxKeyHolder<SearchResponse>` loaded from `PresenterCache`, and return early if nothing is there. That covers a stale tap after the cache has been cleared or the search has gone away; in that case doing nothing is better than scrolling an unfiltered list. I still need to check whether `load` consumes the entry or only reads it. If it consumes it, a second "See all" tap would silently do nothing, and I should confirm that is acceptable. I also need to confirm that the presenter really stores the response under that exact key.

A test should check three things. With a SearchResponse cached under the key, the fragment shows its timeline content and scrolls to position 1. With nothing cached, it neither changes content nor scrolls. In neither case does it throw. The new imports for MailboxKeyHolder, SearchResponse and PresenterCache come along with the change.